Playing a movie currently locks the viewer into one video quality and one audio language. Before playback, the app picks a single HLS variant under the plan's height cap and pairs it with a Hindi audio rendition where one exists. Viewers cannot change either. They want the stream played as the host serves it. The player's settings sheet should offer the qualities the stream actually has (plus Auto) up to the plan's cap, and should list its audio languages (for example English and Hindi) so they can switch. Higher qualities must stay out of reach on lower plans.

Right now resolveStream runs StreamResolver2 with the plan's cap, which PlaybackInfo.maxHeight() derives from availableQualities. It falls back to 480 when nothing parses. StreamResolver2 returns a concrete variant URL such as v1080.m3u8 or v480.m3u8, plus an audioUrl for the preferred rendition. LoadResult carries that audioUrl. StreamPlayerViewModel keeps it in a field and wraps the media source in a MergingMediaSource so the variant gets a separate audio track. The player only ever sees one rendition of video and one of audio. That is why the settings sheet has nothing real to offer: the choice is made before ExoPlayer is involved, and the choice is hard-wired to Hindi.

The fix is to stop resolving ahead of time. If LoadResult just carries info.streamUrl and info.streamType, ExoPlayer loads the HLS master itself. The variants then show up as video tracks and the renditions as audio tracks, and quality and language can be changed through track selection. I could instead keep the resolver and re-resolve with a different variant whenever the user picks a quality. That would mean rebuilding the media source and losing position on every switch, and it would still leave the audio choice outside the player. Letting the player own the tracks is simpler and handles DASH in the same way.

The plan's cap then has to be enforced by track selection, not by URL choice. The view model probably already keeps a height cap for the result collector. I need to check that it ends up in trackSelectionParameters.maxVideoHeight, and that the settings sheet filters its quality list by the same cap. Otherwise a bronze user would see or play 720p or 1080p. The sheet should keep "Auto". For Bronze it should list only 360p and 480p. For Gold it should list everything up to 1080p. The audio entries come from the player's audio groups. They are labelled by language name, with a check mark on the active one and possibly a parenthesised suffix.

Once the resolver step is gone, the plumbing goes with it. That means the audioUrl field on LoadResult, the audioUrl property and withAudio in StreamPlayerViewModel, and the MergingMediaSource and MediaSource imports. The maxHeight() extension also goes, since nothing else should depend on it after the assertion in PlayerControlsTest is dropped. Files and DASH manifests were already played as they were, so their behaviour should not change. The error fallback is unaffected too: an unreachable streamUrl still reaches the player's error handling, and the server fallback still moves from Orion to Vega.

Tests that asserted a variant URL have to expect the master instead. In WatchProgressTest and PlayerScreensTest, v480.m3u8 becomes master.m3u8. The direct StreamResolver2 check for Platinum in PlayStreamTest no longer describes the app's behaviour, so it goes.

The rewritten PlayStreamTest should open the settings sheet after the player is ready and wait for the quality entries. For Gold it should check that exactly Auto, 360p, 480p, 720p and 1080p are offered. It should pick 720p and confirm that videoFormat.height becomes 720. It should then read the two audio entries as English and Hindi, select whichever is not playing, and confirm the audioFormat language follows. For Bronze it should check that only Auto, 360p and 480p are offered, that maxVideoHeight is 480, and that the playing height does not exceed it. The existing no-stream error case at the end stays as it is.